The game screen resets the launcher badge to zero through a separate badge helper. We want that reset to go through the ShortcutBadger library, probably the one the rest of the app uses for badges, so the cleared count reaches supporting launchers consistently.

Right now GameActivity clears the badge by calling BadgeUtil.applyCount(App.get(), 0) on App.get().appExecutors, just before App.get().clearBadgeOnPause(). That call goes through the ext.badge.core helper. Badge handling elsewhere probably goes through a different path, so this screen behaves differently. The simplest fix is to keep the same call site, still on the executor and still with a count of 0, and route it through ShortcutBadger.applyCount. Then I can drop the BadgeUtil import. I don't want to rewrite the surrounding try/catch or clearBadgeOnPause.

ShortcutBadger probably sends the BADGE_COUNT_UPDATE broadcast only when some receiver resolves that intent. Under Robolectric nothing resolves it, so the badge tests would see no counts. AppTestBase.badgeCounts() therefore needs to register a ResolveInfo for "android.intent.action.BADGE_COUNT_UPDATE" on the shadow package manager, acting like a launcher that accepts the broadcast. The test should pin down that the game screen emits a zero count. I still need to check whether other BadgeUtil callers are left.